On the third-party login "fill in your info" screen, the Next button ignores the name field. After picking a gender, clearing or typing a username does not change whether Next is clickable until the gender is tapped again. Also, the underline below the username field never turns to the selected colour while the user is typing in it. The button should follow the name as it is edited, and the divider should show when the field has focus.

Today `updateNextButton` enables `btn_next` only when a gender is selected and the username text is not empty. It runs only from the gender selection paths, so the username watcher's `afterTextChanged` does nothing, and the button state goes stale as soon as the name is edited. The fix is to call `updateNextButton` from `afterTextChanged`. That keeps the one existing rule in one place and avoids copying the check into the watcher. Its doc comment, which says it runs only when a gender is chosen, needs updating to match. It still checks the untrimmed text, so a name of only spaces enables the button. `submitRegister` rejects that after trimming, so I am not changing that rule here.

In `onFocusChange` for `et_username`, the divider colour code sits inside `if (!hasFocus)`. That makes the inner `hasFocus` branch unreachable, so the divider only ever gets the unselected colour. I am moving the colour choice out of that block so it tracks both focus states, and keeping `checkUsername` only for losing focus. Tests should cover a few things. Typing a name after picking a gender makes Next clickable, and clearing the name makes it unclickable. Focusing the field sets `color_divider_selected`, and blurring it sets `color_divider_unselected` and triggers the name check once.